In the notification screen's list-building loop, each NotificationListModel is put in a local variable that is used once and then added to the data list. This sort of one-use temporary shows up across the code and adds noise. Remove it without changing what ends up in the list.

Inside the loop, NotificationActivity builds a NotificationListModel from the market name, description, Persian created date, an icon looked up in iconMap by notification type, and the title. It stores the model in a local and then adds it to data. The local has no other use, so the two steps can become a single data.add with the constructor inline. Arguments, their order, and the data list the adapter receives all stay the same. I'm doing the same cleanup in the recycler adapters' onCreateViewHolder and in the UtilityLayout size helpers.

The existing comment still holds: a notification type outside 0 to 4 gets null from iconMap, and that row is still built with a null icon argument. This cleanup doesn't change that, so the comment stays. No other code should need changes. A test can check that the adapter still gets one model per notification, with the same fields in the same order.